Several list screens name their adapter field `adapter1`, and the name says nothing about what the adapter holds. When reading or searching the click handlers, it is hard to tell the book, chat, pour and image adapters apart. Each field should be named after its content, and behaviour should stay exactly as it is.

In BookActivity the `BookAdapter` field is called `adapter1`. It is built from `models.subList(0,60)`, set on `list1`, and read back in the item click listener to fetch the `DataModel` passed to `ArticleDetailActivity.showDetail`. The generic name gives no hint of what it holds. It also sits close to the lambda parameter `adapter`, which makes the listener easy to misread. I'll rename it to `bookAdapter` and match the other activities: `chatAdapter`, `pourAdapter`, `imageAdapter`. ChatActivity also moves to calling `showArticle`, so its class comment must name that call too.

This is a rename and nothing else. The `subList(0,60)` call and its note about needing at least 60 rows stay untouched, and so do the lambda's `adapter` parameter and the `showDetail` call. I need to replace every use of the field inside the class, including inside the lambda, or it won't compile. Other places that might touch these fields, such as layouts, subclasses or reflection, probably don't exist, but I still need to check. Tapping a book should open the same detail screen with mode 1 as before.